The settings screen does not build. It imports the language helper from a package where it no longer lives, and it starts the loading shimmer through an unclear method name instead of the library's real call. The screen should compile again, keep the saved language choice, and animate the placeholder while the native ad loads.

SettingActivity imports LanguageUtils from util, but the class now sits in the language package. It holds the stored language index, with English as the default, and the notification flag. So every LanguageUtils reference in the activity fails to resolve. In onCreate the shimmer container is started with shareViewContainer.c(). That name is unclear, and ShimmerFrameLayout's public API for this is startShimmer(). I fix the import and call startShimmer(). The rest of onCreate stays as it is: if AdConfig reports ad status 0, it hands the TemplateView and the shimmer container to AdHelper.showNativeAd.

Other callers that still import util.LanguageUtils probably need the same fix, so I still need to check for them. A Robolectric test should cover the main paths. Picking the language at index 9 from the dialog should store it, format January as "Januar", and restart the activity. With ads unpaid, the template should be visible and the shimmer gone. Once paid, both should be gone.